The native-ad callback in the recorder settings activity is cluttered with throwaway locals: a temporary copy of the held ad, and a style builder split across several variables. The behaviour should stay exactly the same, with the code easier to read and in line with the other activities' ad handling.

Today, onNativeAdLoaded copies the nativeAd field into a local named nativeAdremp and destroys it if it is non-null. It then stores the new ad, looks up the template and placeholder views, and builds the style. The style takes three steps: a NativeTemplateStyle.Builder held in a variable, a withMainBackgroundColor call on it, and build() into another local, styl, which is passed to setStyles. None of these locals does anything a direct expression would not. The destroy-before-overwrite order is what the comment describes, and that order has to stay.

I'll check nativeAd directly and destroy it. I'll chain the builder into a single expression giving one NativeTemplateStyle, then pass that to setStyles before setNativeAd, the same order as now. KhapalSNActivity gets the same chained-builder treatment, and its loader is built and loaded inline, so the activities read alike. Because the callback probably runs on the main thread, reading the field directly should not change anything compared with the local copy. No new test is needed. A check should confirm that a second loaded ad still destroys the first, and that the template still gets the white background.